The coroutine that copies the barangay from a BarangayState event into ProfileUpdateViewModel's selectedBarangay is written against types and methods with unclear short names (k6.g_2, q6.p_2, i6.f_2, X_2, e6.m_2, B6.w_2, and methods b, i, n, h). It also uses a Logger and ResultUtils helper instead of the project's usual logging and result handling. This makes the class hard to read and tied to names nobody recognises. It should be expressed with the standard Kotlin coroutine, StateFlow and logging APIs, in line with the sibling city and province observers, while keeping exactly the same behaviour.

Today ObserveBarangayCoroutine extends k6.g_2 and implements q6.p_2. It has three overrides. The method b(completion, value) builds a fresh instance. The method i(result) checks the result, logs "Observe barangay is called" and loops on selectedBarangay. In that loop it reads with i() and retries h(current, newValue) until the swap succeeds, then returns e6.m_2.a. The method n(scope, completion) casts the scope to B6.w_2, calls b, runs i with the unit value and returns it. From their use, these are the suspend-lambda base, the two-argument function interface, the continuation, the mutable state flow and Unit, with their create, invokeSuspend, invoke, getValue and compareAndSet operations. The problem is that the names say none of that.

I'll map each one onto the real API. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The field type becomes MutableStateFlow, and the return value becomes kotlin.Unit.INSTANCE. Logging moves to Timber.d and the failure check to kotlin.ResultKt.throwOnFailure. I could add a thin wrapper that keeps the old short names, but that would keep the confusion. Pointing straight at the library types is what the city, province and profile-binder coroutines are doing too, so all four stay consistent.

The subtle part is create. The old b takes the completion first and the value second. SuspendLambda.create takes the value first and the completion second. The body of create ignores the value either way, but invoke must pass (coroutineScope, completion) in the new order. If I swap the order only in the signature, the wrong object is cast to Continuation. The compare-and-set loop keeps its shape: it re-reads getValue on every pass, so a concurrent write is retried rather than lost. The cast to BarangayState in invokeSuspend is untouched, so events of any other type still fail there as the class comment says. Changing that is outside this clean-up. Timber must be on the module's classpath, which probably it already is, but that needs a look. The profile binder's gender comparison through z6.q_2.N also needs a look as part of the same sweep.

A test should build the coroutine with a real ProfileUpdateViewModel and a BarangayState event, then call invoke with a scope and a continuation. It should check that selectedBarangay.getValue() now equals the event's barangay and that the return value is Unit.INSTANCE. A second case can set an initial value first, to confirm the loop replaces it. The same pair of checks applies to the city and province observers.